The app's endpoint addresses live in a utils class named ApiUrls, which does not describe what it holds: configured URLs, both service base addresses and web page addresses. It should get a clearer name. Every screen and helper that builds a request or page URL, including the Find tab, must keep resolving the same addresses.

FindFragment.loadUrl builds its page address by appending the current city's code to ApiUrls.appFindUrl. It then posts a runnable that syncs cookies and loads the page later on the main thread's queue. Many other classes read static fields from the same holder: JavaScriptinterface, MemberCenterActivity, AppUpdateManager, LocationHelper, TeldPayUtils and the user-modify activities. Some use these fields as WebHelper service bases, others as WebView page URLs. This is a pure rename of the holder to UrlConfig with the field names kept, so each use site only needs its import and qualifier changed. Behaviour stays the same.

I rename the class instead of adding an alias or a deprecated subclass. Two parallel names would leave a split that nobody cleans up. Every reference has to move together or the build breaks, so I still need to search the project for any remaining ApiUrls import or qualified use, including files I have not opened yet. The existing comment stays true: loadUrl still calls getCityCode on AppState.currentCity with no null check. A clean compile is the main check, and a quick smoke test should confirm the Find tab still loads its city-specific page.